Layout code across the app passes bare -1 and -2 as width and height to LayoutParams. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be spelled out with their named meaning, so layouts are easier to read and review, and nothing on screen should change.

In the portal dialog, PortalSync.dialog() builds a padded LinearLayout that holds the URL EditText and adds it with LinearLayout.LayoutParams(-1, -2). That is full width and content height, but only if you remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers show up in the playback settings page, the playlist page and the VOD screen, and those get the same cleanup. Any other callers in the project still need a look.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A local alias or helper would add another name to learn. The subclass constants, such as LinearLayout.LayoutParams.MATCH_PARENT, would also work, but ViewGroup's apply the same way to Linear, Frame and plain params. Here that means importing android.view.ViewGroup. Real sizes like dp(1) and the 0 width paired with a weight stay exactly as they are, because 0 is a true size and not a flag. Behaviour should be identical, so a test only needs to confirm the dialog's EditText still fills the width and wraps its height.